The account main screen's content lambda still refers to its function interfaces, composer, root modifier and unit return value by short, unclear names, while the sibling lambdas that change alongside it now use the standard Kotlin function types and Compose runtime types. This makes the class hard to read and leaves it out of step with the code it has to interoperate with. It should use the same well-known types, with no change in behaviour: the same kinds render the same content, the same composer checks run, and every path returns the usual unit value.

This class is a composable body with two inputs: a composer and an Integer of change flags. Its `kind` field picks what it renders. The class implements an interface named `Om.n_2` and keeps its callback as an `Om.k_2`. It casts the composer first to `A0.m` and then to `A0.t_2`. It builds the card modifier from `M0.p_2.b` and returns `zm.A_2.a` from every path. Kind 2 wraps its content in `ActionButton.show` and pads it by 16. The default case, which kind 5 reaches, calls `AccountScreens.AccountMainCardContent`. Both first ask `composerImpl.L(forced, parametersChanged)` whether to draw and call `O()` when they should not.

None of those names says what it is, but the way each is used makes it clear. The two-argument invoke that returns a value is a `Function2`. The stored callback that gets passed on to the screen functions is a `Function1`. The two composer casts are `Composer` and the concrete `ComposerImpl`. The receiver handed to the fill-width helper is `Modifier.Companion`. The shared return value is `Unit.INSTANCE`. `ComposeBlock` and `SectionLambdaWrapper` are moving to exactly these types. If this class keeps the old names, every place that hands a `Function1` or a `ComposerImpl` across the boundary will disagree on types.

I want a one-for-one substitution of those names and nothing else. The sibling files show two styles: `SectionLambdaWrapper` switches to imports, and `ComposeBlock` uses fully qualified names inline. Here I'll use fully qualified names inline. That keeps the import block alone and matches how this file already writes `androidx.compose.foundation.layout.a_2.n` and `c_2.d`. I'm also keeping the `L`/`O` calls as they are. `SavingsLandingContent` replaces its `L` call with a `getSkipping()` check, but doing that here would change behaviour, and that isn't the goal. Helpers that still have unclear names, such as `I0.i_2.d`, the layout `a_2`/`c_2` functions, `L` and `O`, stay untouched for now.

Edge cases are mostly about consistency. Both constructors take the callback, and the four-argument one ignores its third int, so both need the new parameter type or the overloads will drift apart. All three return points need `Unit.INSTANCE`: the end of case 2, the end of the default case, which is where kind 5 ends up, and the fall-through after the switch. The inner `new AccountMainContentLambda(this.actions, this.onAction, 5)` passes `this.onAction` straight through, so the field type and the constructor type must match. The composer cast inside case 2 and the default case stays a downcast from `Composer` to `ComposerImpl`. It still needs a check that `ComposerImpl` really exposes `L` and `O` under those names.

Beyond this file, whatever constructs this lambda has to pass a `Function1` from now on. `ActionButton.show` and `AccountScreens.AccountMainCardContent` must accept a `ComposerImpl` and a `Function1` for their composer and callback arguments. Whatever wraps the kind 5 instance through `I0.i_2.d` must accept a `Function2`. Those callers and signatures are probably being updated in the same sweep, but I still need to check each one.

A test should confirm that `invoke` returns `Unit.INSTANCE` for kind 2, for the default case and for a kind that falls through. It should also confirm that when `L` returns false for kind 2 and the default case, only `O()` runs, and that both constructors produce objects with the same `kind`, `actions` and `onAction`.